Null-parameter checks across the codebase go through several differently named helpers: Intrinsics.f from a runtime package, P3.Intrinsics.f, and P3.j_2.f. Their names say nothing, so a reader cannot tell what the call does. In TTSCustomConfig, the constructor, the merging copy method and setLanguageCode should use the standard, readable Kotlin parameter null check. Each checked value and its parameter label should stay the same. Readers then see the intent at a glance, and every file relies on one well-known helper.

Today TTSCustomConfig imports runtime.Intrinsics and calls Intrinsics.f in three places. The constructor checks only provider. The merging method checks the five merged values provider, endpoint, apiKey, languageCode and audioFormat, while appId, voiceName and modelName pass through unchecked. setLanguageCode checks its argument under the label "<set-?>". The code calls f, which says nothing, so a reader has to guess that it is a non-null parameter check. The other files use P3.j_2.f, P3.Intrinsics.f or the runtime Intrinsics.f for the same purpose, so one concept has three spellings.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same label string at every existing site. I am not widening the checks to appId, voiceName or modelName, and I am not dropping any. Which arguments get checked is part of how this class behaves, and this work is only a rename. The same goes for "<set-?>": I keep it exactly, because it is the text that appears in any resulting exception message. I am not writing a local wrapper either, because the standard name is already clear. The comments still mention Intrinsics.f, so they probably need a small wording update so they don't point to a call that no longer exists.

The same swap applies to TTSVoiceOption, RoundedOutlineProvider, TokenCallback and the Compose UI classes that call P3.j_2.f. Before I remove the old helpers I still need to confirm that nothing else depends on them. A test should build TTSCustomConfig with a null provider, and call setLanguageCode with null. Each should throw and name the same parameter as before. Nulls for appId, voiceName and modelName in the merge should still be accepted.